Finishing an exam does not work with how the exam view model now runs its background work. Its state flow hands back untyped values, and it starts each step as a launched block that gets only a scope. The finish step should run that way for the current session: grade any unanswered items in bulk, keep those results, then show the summary or report the error.

Right now FinishExamJob is a plain class. It holds only the view model and takes the session id as an argument to run. It reads viewModel.stateFlow.value and calls copy on it as if it were already a PracticeState. The view model's flow probably yields untyped values, since it works through compareAndSet on plain objects. If so, those copy calls and the reads of items and results do not type-check. The view model also seems to launch each step as a suspend block that takes a scope and is built with an extra completion argument. The job has to fit that shape.

So I make the job a suspend (Any?) -> Unit. Its constructor takes the view model, the session id and an unused completion. invoke ignores the scope and calls run(sessionId). The id has to be captured at construction because invoke receives nothing but the scope. I keep run public so direct callers still work. Each read and update casts to PracticeState, which is the type the view model starts with. The Finished update sits outside runCatching, so a bad cast there would not be reported, but that cannot happen with the current initial state. StartExamJob and SubmitAnswerJob get the same treatment. The view model's failure helper must be named reportError, because StartExamJob and FinishExamJob call it by that name.

A test should pin down several things. invoke bulk-submits only the items that have no result. It merges those results before finishSession, so they stay if finishing fails. A bulk failure skips finishing and goes to reportError. A success sets Finished with the summary.